The account layer never learns that a newer privacy notice exists. The agreements check fetches the server's privacy-notice version and notices that it is newer than the accepted one. Yet AccountManager.isPrivacyNoticeUpdated() stays false, so needsPrivacyNotice() never asks the user to accept the new notice again.

Separately, applying alarm defaults on a first start, when the configuration has no alarm-default rows, should not fail.

The account tests should cover both situations: a server with a newer notice than the accepted one, and a fresh configuration with no alarm-default rows.

Today AccountManager keeps isPrivacyNoticeUpdate and isTermsOfUseUpdate as its own private vars, initialised to false. The agreements check records what it finds about newer agreement versions on the account settings side, and nothing copies that result into AccountManager. So the flag AccountManager reports can disagree with what was just detected.

I want AccountManager to read the update flags from Bootstrapper.accountSettings() instead of holding copies, so there is one source of truth. The other option is to have AgreementsManager push its result into AccountManager after each check. That adds coupling and keeps the stale-copy problem whenever a path forgets to push. Because the flag becomes shared state that outlives a single test, the test setup has to reset AgreementsManager.privacyNoticeAgreementUpdate to false next to the existing preference and cache clearing. Otherwise one test's detection leaks into the next. Whether accountSettings() returns the AgreementsManager object itself still needs a look, but the reset in setup covers the state the test touches either way.

The new test case should be as end-to-end as practical. It serves version "4" and an en-US page from a local HTTPS server pointed at by LabelingUrl, records "3" as the accepted version through LabelingUtil, and runs AgreementsManager.checkAgreements(). It then asserts that both isPrivacyNoticeUpdated() and needsPrivacyNotice() are true. This pins the whole path from server version to the account-level decision, not just the flag.

The alarm-default part comes from the fixed-low default. Its enabled value is read with retrieveConfigurationForKey and cast with `as String` before toBoolean(). On a first start with no such row, that cast probably throws on null. Using toString().toBoolean() turns a missing row into false. To exercise that case, the alarm-default portion of the test should start from AppConfig.clearAllConfiguration() and AccountManager.resetAccountState(). It then only supplies the high and low default rows, so the fixed-low rows are really absent when defaults are applied.